Our logging goes through a helper in a third-party library's internal helpers package, using one-letter methods whose log level is unclear. We want these calls to use the project's own logger with clearly named levels. Every existing tag and message should stay the same, so logs are readable and do not depend on another library's internals.

In RequestHandler, the "requesting tag" and "vast request complete" messages go to Util.c, and the onPostExecute counter message goes to Util.a, all under the "RequestHandler" tag. The other classes use the same helper, which comes from org.slf4j.helpers. What each letter means is unclear, so I read it from how it is used. Util.a carries routine trace lines such as visibility changes and "unsupported media type", so it becomes debug. Util.c carries progress and ad-log lines, so it becomes info. Util.d carries "Not initialized!", "invalid bitrate" and "invalid MediaFile", so it becomes warn. I map each letter to the matching Logger call and drop the slf4j import. Tags and message strings stay as they are.

Beyond this file, the other classes need the same swap. TagResponseCallback also builds its message through CloseableKt.a, whose purpose is unclear, so I replace that with a plain StringBuilder. I still need to confirm that Logger is available in the package and that no Util import is left anywhere. The control flow must not change. In particular, onPostExecute must still drop null results and stale request ids. A test should pin down the level and tag each message is logged with, and check that onPostExecute filtering behaves as before.